While daylight saving is in force, the default time zone is one hour off. Local time is then converted to the wrong UTC moment, so every computed position is shifted. The default should be the offset actually in force on the date being used, including DST. Offsets up to UTC+14, which real places such as Kiribati use, should also be accepted. Today they are rejected as invalid.

Right now `loadSettings` fills `timeZoneOffset` from `TimeZone.getDefault().getRawOffset() / 1000`, and the settings screen's "default zone" button does the same. The raw offset leaves out daylight saving. In summer, a London or Sydney user therefore gets an offset one hour too small, and `utcJulianDay` is off by an hour. I'll switch to `getOffset(millis)`, which returns the offset in force at a given instant. In `loadSettings` I pass `calendar.getTimeInMillis()`, so the offset matches the moment the Julian day was built from. In the settings activity I use `System.currentTimeMillis()`. The saved-timezone override stays as it is. I also need to raise the upper bound in `validateSettings` from 43200 to 50400, because UTC+14 exists and would otherwise fail validation and get reset. The lower bound of -43200 stays. The timezone picker probably needs an hour slot for +14 as well, which I still have to check.

For tests, I'll set the default zone to Europe/London and then Australia/Sydney. At any date, one of the two is on DST. After `loadSettings`, `utcJulianDay` should match the current time within a few seconds. I'll also test that entering +14 in the dialog validates to 50400, and update the existing default-button assertion to expect `getOffset`.